Printing from the label editor's print page has no end-to-end test. A user can make a label, open the print page, connect a printer from there, pick copies and density, and print. Nothing checks what the printer actually receives, and nothing checks what happens when the Bluetooth link drops before printing. Both paths should be pinned down. A good print should send one correctly sized job with the right copies and density, keep a record, and close the page. A print after the link is lost should send nothing, tell the user to connect a printer, and leave the page open.

The print tests so far cover lower-level pieces, such as the firmware frames that are checked 256 bytes at a time against the file. The path a user takes most has no coverage: home, then a new label with a text element, then the editor's print icon, then PrintActivity. The cases I care about are a print page that starts with no printer, and a printer that was connected but whose link has since gone away.

I'll drive the real screens through AppDriver rather than call the printing code directly. Most of the behaviour I want pinned lives in the wiring. That includes the "Please connect a printer first" toast, the rl_name row that opens DeviceConnectActivity, the tv_print name being refreshed on return, and the copies and density controls feeding the job header. Both tests need the same setup: a new 60 × 40 mm label named "Box" with one element added through the grid, then the print icon. I'll share that setup so they can't drift apart. I'll also add a small helper that returns the bytes BTPrinting received since a given offset, as ISO-8859-1 text, so raster bytes map one-to-one to characters and the lengths stay exact.

For the connect-then-print test, I first press print with no printer and expect the toast. Then I connect through the device page, wait for it to finish, and return to the print page. I check that the printer name now shows, set copies to 3 and bump density once. The comment I'm writing down is that density 5 goes out as 4. The expected header is "DENSITY 4", then "! 0 200 200 40 3", "PW 60", and "CG 60 320 0 0 ". After that come exactly 60 × 320 raster bytes, one CG line of 60 bytes per row, and then FORM and PRINT. The raster must not be all zeros, otherwise an empty image would still pass. The first thing sent after connecting should be the READINFO query. I'll also check three side effects: a PNG named after the label id under CpclData in the app's external files dir, one more entry in the history template list, and the print page finishing. The job is sent on a background path, so I wait for the output to end with PRINT and for the history count, rather than asserting right away. I also idle a moment before pressing print so the page has settled after the connection.

For the dropped link, I connect a nearby printer from the home screen's top-right printer button before opening the editor. That way the print page starts already showing the printer name, which is the case a user would hit. Then I broadcast ACTION_ACL_DISCONNECTED for that device, the way the system would. Pressing print must give the same toast and send zero bytes, even after a short settle, and the page must stay open.

One risk is that the print page or ZPrinterManager probably caches connection state from when the page opened. If so, the disconnect test would show a stale "connected" state and a write into a dead socket. If the test fails that way, the fix belongs in the connection-state handling. The test should not be loosened.

I need new imports: BluetoothDevice and Intent for the broadcast, EditText for the copies field, PrintActivity, DrawArea to read the current label id, and assertFalse. No production code changes are part of this.